The constant catalogue tests pin more than the lookup contract: they check the Chinese description text and how lookups treat null ids or codes. Those details are not what this suite should guard. Trim them so the tests cover id and code resolution, unknown-value handling and the NORMAL fallback.

Right now compareTypeById checks that "801" resolves to NUMBER_BT and also that its getDesc reads "数字大于". It checks that both "999" and null throw RestApiException. dateFormatAndProcessStatus asserts that a null code gives an empty Optional and that AUDIT_ABORT's description is "已否决". Description text probably comes through a multi-language bridge, as FieldStatusEnum's did, so asserting literal strings ties the test to resource text rather than lookup behaviour. FieldStatusEnum is dropping its bridge and getDesc in the same round, and neighbouring suites are losing similar peripheral assertions. The null assertions pin an edge behaviour I don't want to promise.

I'm removing only those four assertions. What stays pins the real contract: "801" maps to NUMBER_BT, "999" throws with a message ending in "id=999", "1" gives pattern yyyy-MM-dd, "x" is absent, "30" maps to AUDIT_ABORT, and an unknown id falls back to NORMAL. I'm not rewriting the enums here. Whether CompareTypeEnum or WfProcessStatusEnum should keep getDesc still needs a look.